The logging fragment overrides its lifecycle hooks under short, unclear names such as a(Bundle), d(), e() and u(). Only the log text, like "onCreate#" or "onResume", says which event each one handles. Reading or extending the class means carrying that mapping in your head. It is also easy to confuse overloads that share a letter: e(Bundle) logs state saving while e() logs start. The class should override the standard Fragment lifecycle callbacks by their usual names. Its behaviour stays the same: it calls super first, then logs the event with the class's simple name.

Each override in this class calls the superclass method of the same name and then logs the simple class name with a fixed event label. Several labels carry the Bundle, such as "onSaveInstanceState#" with the bundle appended. The labels give the mapping: a(Bundle) is onCreate and d(Bundle) is onActivityCreated. e(Bundle) is onSaveInstanceState and e() is onStart. f, g and h(Bundle) are onStop, onDestroyView and onViewStateRestored. u, v and w are onResume, onPause and onDestroy, and d() is onDetach. I rename each override, and its super call, to the standard callback name. The log strings and the order inside each method stay exactly as they are.

This can't be done in this file alone. The @Override annotations only compile if Fragment exposes the same names, so the rename has to happen everywhere at once. SingleChoiceDialogFragment, ListBaseFragment, ListContentDialogFragment, SeekBarDialog and SettingsFragment get the same treatment for their lifecycle overrides. Their calls to helpers such as l(), n(), t(), i(), p() and a(int) become getActivity(), getFragmentManager(), getView(), getArguments(), isAdded() and getString(int). SettingsFragment also switches its dialogs to setTargetFragment and showDialog. Other fragments and dialogs in the project probably still use the short names and need a look. A single leftover override would either fail @Override or stop being called. The comment in ListContentDialogFragment that mentions a(Bundle) should be updated to onCreate(Bundle).

I take care with the pairs that share a letter, d(Bundle) with d() and e(Bundle) with e(). I match each one by its parameters and its log label, not by its position in the file. A useful test attaches a LoggingFragment subclass, runs it through start, resume, pause, stop and destroy, and checks that the logged labels come out in lifecycle order. That shows every hook is still wired to the right callback.